The profile tests only check a user who has a picture, so nothing guards the case where a profile with no picture must still show its details. The contact-by-email check also reads the mailto link raw, so it breaks whenever the app percent-encodes the message.

Right now the profile test opens Asha's profile (T1001) and checks place, pincode and last login. No user without a picture is covered. If loading a missing image threw or returned early, fields like mobile could stay empty and nothing would fail. I add a second check after the first: open T1002's profile through home and profile, then assert that mobileUserShow reads 9988776655. The mobile field is enough to show the rest of the binding ran.

The email test takes mail.getData().toString() and looks for "From : Asha Rao" and "Mobile: 9876543210". That only works while the link is built unencoded. Once the body is escaped, the spaces and colons no longer match. I decode the URI with android.net.Uri.decode before the checks instead of rewriting the expected strings in escaped form. That keeps the assertions readable and lets them pass whether or not the app encodes the body. The startsWith check on "mailto:support@shop.example" still holds after decoding.